Several Robolectric test classes each carry their own copy of the same user flow: start the app, fill in and submit the login screen, tap Start using on Synopsis, wait for Home, then tap through Home's three first-run guide masks. The copies have already drifted, for example in how long they wait for each mask. The test host should offer this flow once so every test drives it the same way.

Today the Host class can start the app at the welcome screen and launch activities, but it offers no login or Home navigation. So FirmwareUpdateTest, RuntimeEnvironmentServiceTest, SettingsHost and Act4_1_HomepageTest each repeat the flow themselves: they find the username and password EditTexts by id, click btn_longin_logIn, click btn_synopsis_startUsing, and loop over view_homeage_masks1 to masks3 in the latest PopupWindow. Each keeps its own popup helper, and the mask wait is 5000 ms in some copies and 10000 ms in SettingsHost. I am adding three layered methods to Host. logIn takes the email and password, because SettingsHost has to branch afterwards on whether it lands on Synopsis or Home. home builds on logIn with the shared "secret1" password and returns the Homepage. passGuide is kept separate because SettingsHost runs it only when C.isShowAppAbout is set, and Act4_1_HomepageTest calls it apart from home.

The mask wait uses the longer 10000 ms, and the check requires a popup that is non-null, showing, and holds the mask view before clicking. After each click it calls pump so the next mask can appear. The third mask starts the camera search, so callers still do their own waiting for video or for the current camera. Host uses fully qualified andon.common.R ids, so it probably needs no new imports. I also have to remove the now-unused imports and popup helpers from the tests. The existing tests that pass through login and the guide are the check that behaviour stays the same.